The JT banner delegate hard-codes the number 11 wherever it means "the JT ad source". That number appears in the `handleAdInfo` routing check and in the show, request, click and error reports. The splash, interstitial and native JT delegates and the HYADX reward video delegate scatter their own sdk-type numbers in the same way.

A bare 11 is easy to mistype and hard to search for. It also does not say which network it stands for.

I want the banner delegate to refer to the JT source by a named sdk-type value shared across delegates. Routing and reported statistics must stay exactly as they are today.

Today `JTBannerADDelegate` uses the literal 11 in five places. `handleAdInfo` switches on `adInfo.getSdt()` with `case 11` to decide whether to call `requestAd`. The same 11 is passed as the sdk-type argument to `adShow`, `adReq`, `adClick` and `adError`, always with 1 as the following argument. Besides the class name, the only hints of its meaning are the comment "sdk type 11: JT" and the "JT banner" log message in that branch. The sibling JT delegates use the same 11 with their own second arguments (3, 2 and 4). The HYADX reward delegate checks against 14. So the mapping from number to network lives only in people's heads.

I'll import `AD_TYPE` from `com.qq.e.o.ads.v2.constants.Type` and replace every 11 in this file with `AD_TYPE.JT`. Because the other delegates are being converted together, the constant is defined once and used everywhere. I'm leaving the second argument, 1, as a literal. Naming those per-format numbers is a separate concern and would widen the change.

The one real constraint is the switch. `case AD_TYPE.JT` only compiles if `JT` is a compile-time constant, meaning a static final int initialised with a constant expression, not an enum or a value computed at run time. It must also equal 11. Otherwise routing silently breaks and the statistics backend receives a different sdk type. I need to confirm both in the `Type` class before relying on them.

The `onNoAD` path keeps its `"" + message` behaviour, so a null message still turns into the text "null". A test should pin down two things:
- An `AdInfo` whose sdt is 11 still reaches `requestAd`, and any other sdt falls through to the default branch.
- Each report call still receives 11 followed by 1 and the current `orderId`.